The endless-scroll listener and the paged list adapter are cluttered with throwaway local copies: a duplicate of the scroll delta and repeated temporaries for the list container. They make simple paging logic harder to read. The code should read directly while behaving exactly as it does now.

In `onScrolled`, the listener copies `dy` into a final local `dy2` only so the anonymous `Function2` can check it in `loadMoreIfNeeded`. `dy` is never reassigned, so it is effectively final and the anonymous class can use it directly. The rule stays "only load more when scrolling toward new data, `dy > 0`, and no loading item is present." I will drop the copy and not restructure the lambda. Leaving the callback shape alone keeps the change small. The capture only compiles if the project's Java source level is 8 or later, which I should confirm. If it is older, `dy` would need to be declared final instead.

The same cleanup belongs in `PagedListAdapter`. In `addLoadingItem` and the loading-item check, each numbered `listDataContainer` temporary just re-calls `getList()`. I can call `getList().getItems()` inline, and the order of calls stays the same. A test should confirm that a positive `dy` near the threshold still requests more items, that zero or negative `dy` does not, and that `addLoadingItem` still appends one null and notifies the new last index.